PeriodicUpdater still calls the old sleep helper, the old archive class's error reporter and the generic date formatter. Those entry points are being consolidated across the project, with the archive type replaced everywhere. This class needs to follow so it still builds. Its polling pace, error reporting codes and timestamp output should all stay the same.

Today both run loops pause with Sleeper.sleep(50L) between passes. Each catches Exception and reports it through Archive3.report with a null message and its own code, 1591253380 in one and 307920718 in the other. The outer handler wraps RuntimeException with "cc.run(". The time method turns a millisecond epoch value into a Date and formats it with "EEE dd-MMM-yyyy HH:mm:ss zzz". Other classes are switching their fields and constructors from Archive3 to FileStore2, so the old static entry points probably go away with it. This file is left pointing at them.

I will call the replacements directly: DefinitionEntry.advance, FileStore2.reportError and DateFormatter.formatLondon. I prefer that to leaving forwarding shims on the old classes, which would keep them alive for no reason. The delay of 50, the report codes, the null message and the pattern string all stay exactly as they are. The point to verify is the zone. Because the pattern prints zzz, I need to check that formatLondon uses the same zone as the current format call, or the output string changes. A test should format a fixed epoch value and compare the whole string, zone name included. It should also confirm that a thrown exception is still reported with the same code.